The Info and About destinations are wired to composables named HomeTopBar and SettingsTopBar, even though each renders a whole screen and neither belongs to Home or Settings. The misleading names make navigation hard to follow. Each screen's name should match the route it serves.

Right now the nav host sends Route.Info to HomeTopBar and Route.About to SettingsTopBar. Both take onNavigateUp and render full screens. HomeTopBar builds the info content, with a header shown only when a flag is false plus InfoPanel. SettingsTopBar builds the about page, which tracks premium state. The names probably date from when these were only top bars, and now they mislead anyone reading the graph. I want to rename them to InfoScreen and AboutUsScreen, and probably move them into files named to match. I'll keep their signatures and behaviour so only the names change. The alternative is to leave the names and add comments, but that keeps the confusion at every call site.

Several other places have to follow the rename: the imports here, the ScreenContent dispatch cases that call the generated InfoScreenKt and AboutUsScreenKt classes, and the comment in ContentLambda. In ContentLambda I'm also renaming the misleading darkTheme parameter to flag, since it is really a hide-header switch. In AppNavigation I'm renaming pageControls and uiStateWrapper to navController and effects. No logic changes. A test should check that navigating to Info and About still shows the same content and that navigate-up still works.